A title XML without an id attribute, whose table of contents has an entry pointing into another title (a source like "pub/line/code#d1"), must parse and show that entry in the flattened table of contents. No test checks this today, so the behaviour could break without anyone noticing.

The parse tests cover titles that carry an id, such as "a/b/c". They also check that a malformed entry source like "a#b#c" is rejected with an IllegalArgumentException. An entry source with a path before the "#" names a document in another title. Any logic that resolves or checks such a reference could plausibly depend on the enclosing title's id. That makes a title with no id the case most likely to be mishandled, for example by failing on a missing id or by treating the source as malformed. I expect the parser already handles this correctly, so I only need a regression test here, not a code change. I still need to look at how TitleXml reads entry sources to confirm nothing relies on the title id.

The test builds the smallest useful document: a title element with only a language attribute and one toc entry with source "pub/line/code#d1". It parses this through TitleXml.parse from a UTF-8 byte stream, like the neighbouring tests do. The assertion checks that getFlattenedToc has exactly one entry. That proves parsing succeeds and the cross-title entry is kept rather than dropped.